When a VaccineAdministration is passed through a Parcel, for example between activities or across a configuration change, its manufacturer and lot number come back empty. Only name, dose, location and date survive. All fields should round-trip intact so the vaccine records users see stay complete.

VaccineAdministration has manufacturer and lotNumber fields, but writeToParcel only writes name, doseNumber, location and administrationDate. The Parcel constructor reads those same four fields in the same order. Anything that travels through a Parcel therefore loses the manufacturer and lot number, and they come back null. The constructor comment already warns that the two sides must match. So the fix is to append the two strings at the end of both writeToParcel and the constructor, in the same order, and update the comment to list them. Adding them at the end keeps the existing read order untouched. Both are nullable Strings, and writeString and readString handle null.

I should check whether any other code writes these parcels by hand or relies on the old layout, and the creator probably just calls the constructor. A test should build an instance with all six fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. It should also cover null manufacturer and lot number, so a mismatch between the two sides fails.